In the navigator tree, a nickname's context menu offers only Alter and Drop. There is no way to look at the rows of the remote table it stands for without going to a command line. When the nickname's wrapper is set to show sample contents, the nickname should also offer a Browse action as the first entry of its popup menu. Browse should open the usual table window with the remote rows. That lets users check that a nickname really reaches its data.

Today Nickname.getPopupActions builds just two actions, NicknameAlter and a DropWarning for dropping the nickname. It marks the first with setIntersectMode(0) and passes the array through PluginRepository.updateActions. Wrapper already keeps a showSampleContents flag with a setter but has no getter, so nothing can ask whether browsing is wanted. I'll add isShowSampleContents on Wrapper. Then, when the nickname's server's wrapper says yes, I'll put a NavAction at the front, labelled with NavStringPool.get(185). Its actionPerformed builds a TableInfo on the nickname's database, schema and name and runs it. That reuses the ordinary table browse window, which should work because a nickname is queried like a table, and I avoid writing a separate viewer. Keeping Alter and Drop after it leaves their behaviour alone when the flag is off. When it is on, Browse is at index 0, and that shifts the positions of the other actions. Anything that picks actions by index probably needs a look.

The TableInfo is created as an empty anonymous subclass and then run. Why the subclass is needed is unclear to me, so I keep it as it is.

For the test I add a helper that issues CREATE NICKNAME APP.name FOR REMOTE1.SALES.table and then finds the new node under REMOTE1's nickname folder. The test makes a nickname over ORDERS and fires popup action 0 on the event thread. It waits for a TableInfo window, takes the JTable out of its scroll pane, and asserts 4 rows. Then it presses Close. This depends on the test fixture turning sample contents on for REMOTE1's wrapper, and on ORDERS holding four rows; I still need to confirm both.